When the StartApp ad fails to load after a row is tapped, the app opens the video player without any stream URL, so nothing plays. The tapped row's stream should open in its proper player, the same as on the AdMob path. Tests should cover both ad networks.

Today, in VideoListActivity's StartApp branch, onFailedToReceiveAd starts nhjfbpl with a bare Intent that carries no url extra. It also ignores whether the row's stream should go to the web player instead. The fix there is to call showPlayer(position), so the failure path matches the normal one. In the test base, the AppStart harness already taps a row inline: it calls performItemClick on R.id.listView, idles the main looper, then reads the next started activity. I want a new PlayerTest to do the same thing several times, so I am moving that sequence into a shared static helper in AppTestBase that returns the started Intent. AppStart then calls the helper instead of its own copy.

Idling the main looper matters because the click goes through the ad network's callback before startActivity fires. The tests should check three things. On the admob path, a web-marked row opens pplobpl, which loads the URL with "^" turned into "@", and a video row opens nhjfbpl on its m3u8 URI. On the startapp path, when no ad arrives, the video row still reaches nhjfbpl with its URL.